App's refresh setup and start-up wiring have fallen out of step with the rest of the project. Other modules and the Gson beans now use the current SmartRefreshLayout package layout and the standard serialization annotations. App still imports the older refresh packages, registers its global header and footer builders through unclearly named interface types, and sets the network client's application reference through the old core BaseClient. App should compile against the same refresh library and network base as everything else. Pull-to-refresh headers and footers should keep working app-wide, and the client should still get its application reference at start-up.

Today App's static block calls SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator with anonymous classes of xa.b_2 and xa.a_2. Their names say nothing about their role. The imports point at the com.scwang.smartrefresh.layout packages, while the binding classes, fragments and generated binding impls elsewhere now reference com.scwang.smart.refresh.layout.SmartRefreshLayout. If App stays on the old packages, its SmartRefreshLayout is a different class from the one the layouts inflate. The global creators would then not apply, or App would not build at all. The setter's parameter types decide what the anonymous classes must implement, so the clear choice is the library's own DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator rather than keeping the unclear wrappers. ClassicsHeader and ClassicsFooter sit in com.scwang.smart.refresh.header and .footer, not under layout. The build dependency probably needs a look to make sure only the newer artifact is on the classpath.

onCreate assigns a new ChatRoomController(this) to a static on core.BaseClient after super.onCreate(). The network base now sits in the base package as a Kotlin class. Its companion @JvmField field is named appHolder, because ChatRoomController only wraps the Application. So the import and the assignment move to base.BaseClient.appHolder, and the comment about the field being null before this point changes with it. I'm keeping the ordering: the static block runs when the class loads, before any refresh layout is inflated, and the holder is set only after BaseApplication's setup. Any reader of the old chatRoomController field elsewhere still needs to be found and pointed at the new one.

A test should confirm that a freshly inflated SmartRefreshLayout gets a ClassicsHeader and ClassicsFooter from the global creators. It should also confirm that after App.onCreate, BaseClient.appHolder is non-null and its getApplication() returns the App instance, while code that reads it earlier still sees null.